Bonus Shot can set off itself: the extra arrows it spawns may be treated like ordinary shots and spawn bonus arrows of their own, so one draw can produce more arrows than intended. A single shot should give exactly the intended bonus arrows, and none beyond that.

Right now BonusShotMixin tags each bonus arrow only with "mcd_burst_arrow" before spawning it. I suspect that is why a bonus arrow can act like a player shot and trigger Bonus Shot again. The bow-level test does not catch this, because its only check on the number of "mcd_burst_arrow" arrows is that the list is not empty. A runaway pile of arrows would still pass. I could teach the trigger path to skip arrows tagged "mcd_burst_arrow". Instead I'll also add the "mcd_is_extra_arrow" tag, which is probably the general marker that extra-arrow logic already skips. I still need to confirm where that tag is read, so that bonus arrows fall under the same guard as other extra arrows.

In the test, after one tick with a level-2 Bonus Shot bow, I'll assert exactly two burst arrows: one from the release and one from the arrow's first tick. The assertion message will say that neither bonus arrow spawns more. The velocity and 0.34 damage checks stay as they are. The assertFalse import then has no use and gets dropped.